The activity lifecycle listener cannot be built by the provider's registration code: the registration passes an extra argument, and the listener's only constructor is private. The listener also calls a flush step when an activity is destroyed. Registration should work, and destruction should release the provider instead.

Right now `ActivityLifecycleListener` has one private constructor that takes a `LifecycleDataProvider`. `LifecycleDataProvider.registerLifecycleCallbacks` calls `new ActivityLifecycleListener(provider, (byte) 0)`. No declared constructor matches that two-argument call, so registration does not line up with the class. The simplest fix is to make the single-argument constructor package-private and have the provider pass only itself. A dummy second parameter would only keep an unclear pattern alive. `onActivityDestroyed` calls the static `LifecycleDataProvider.flush()`. I want the destroyed callback to use the provider's release operation instead. I still need to check that this static exists and does the intended teardown.

The provider's side changes in step: its registration call drops the byte argument, and it gains the activity-event dispatch that the other callbacks will feed. A test should check three things. Registering through `registerLifecycleCallbacks` installs a listener bound to that provider. Destroying an activity triggers the release path and not a flush. The other lifecycle callbacks still reach the provider's listeners.